Several calls that end in a varargs parameter still pass explicit empty arrays. These are the new Class[0] handed to EntityAIHurtByTarget and the new int[0] handed to the world's particle-spawn call. It is noise that makes the AI setup and particle code harder to read. The calls should use the varargs form, and behaviour must not change.

Right now the ComBuster's target tasks build EntityAIHurtByTarget with this, false and an explicit empty Class array. In the flame loop it calls field_70170_p.func_175688_a with the particle type, six doubles and an explicit empty int array. Both trailing parameters are probably varargs. Leaving the argument off makes Java pass an empty array anyway, so the explicit array adds nothing. I'll drop it in both places. The task priorities (6 for retaliation, 7 for the nearest player) and the flame offsets and velocities stay exactly as they are.

I'm not adding overloads or helpers, because the language already gives the identical call. The same empty-array pattern sits in the warp block's LAVA particle call, so that one changes alongside this. It's worth a search for any remaining new int[0] or new Class[0] tails. A test only needs to pin down that things still compile and still behave the same. The mob should still retaliate when hurt, and flame particles should still spawn around it.